In the order detail screen, the field that holds the server's Alipay reply is named getOrderSnl. That name looks like a getter call and says nothing about what the field holds. Related payment screens have similarly confusing or inconsistently cased names. Rename these so the payment flow reads clearly and consistently across activities, with no change in behaviour.

Right now OrderDetailActivity keeps the NullDataBean returned for the CODEPAY request in a field called getOrderSnl. In getdata it casts the data to that type, checks for null, and passes getData().getAlipayParam() unchanged to pay(). The name is unclear and reads like a method, so it hides what the value is: the Alipay reply. I'm renaming it to alipayReply and touching only its declaration and the CODEPAY branch. The cast, the null check and the call to pay stay exactly as they are. I'm not touching the CODEWXPAY handling or any other field.

The same cleanup goes into the sibling activities. TouristguideorderdetailsActivity gets the same alipayReply name, and its numbered request codes CODEORDER2/3/4 become CODEPAY, CODECANCEL and CODEWXPAY, keeping their values 2, 3 and 4. Capitalized fields such as Nopay, InsurancePrice and Touristguide become lower camel case. Layout IDs like R.id.Nopay and R.id.Touristguide keep their names so the XML does not need to change. Because this is a rename only, the check is that the project still compiles and that each renamed field has no remaining references under its old name. The Alipay path should behave the same as before.